The map helper has no way to hand a place off to other navigation apps installed on the phone. It also does not wire up the drive/walk route toggle. Map screens that plan routes need the toggle to appear only when route planning is enabled. Switching between driving and walking should replan the route to the screen's main place. Users also want to open the focused place in another map app. Without these, each screen would have to duplicate this behaviour or go without it.

Right now the helper offers focusEntity, which asks the location manager to plan a route to an entity, and nothing else for navigation. Screens that show a drive/walk RadioGroup have no shared place to decide its visibility or to react to a change. Nothing in the helper opens an external map app either. The holder already exposes isEnableRoutePlanning, getMainMarkerEntity, isOversea and getContext, so both features can be built from what the helper already holds.

For the chooser I plan to call GSNavigationUtil.showNavigationDialog with the holder's context and oversea flag. The start fields stay as empty strings. The destination is the entity's name, its Mars coordinates and its Google coordinates, the coordinates each converted with String.valueOf. That lets the dialog choose whichever coordinate system suits the target app. A null entity returns early instead of opening an empty dialog.

For the toggle, the screen passes in its group and the two buttons. The group is VISIBLE only when isEnableRoutePlanning is true and GONE otherwise. Its checked-change listener replans to the main marker entity through locationManager.planRoute, the same path focusEntity uses. I skip the replan when there is no main marker. The drive and walk buttons are accepted but not read yet. Probably the mode is picked up elsewhere, and that still needs a look.

Tests should pin three things. The group is hidden when route planning is off. Changing the checked button triggers a replan only when a main marker exists. The chooser does nothing for a null entity.